Unmarking a favourite fiche from the Favoris screen is unreliable on a real phone. Opening a fiche from the favourites list and tapping the favourite button removes the entry and returns the user to SideMenu with the Favoris section selected. By then SideMenu has been paused and stopped under the fiche screen, and its state has been saved. Rebuilding the Favoris section in that state should still work: the user should land back on a Favoris list that no longer shows the removed fiche, without a crash. The existing test does not reproduce this lifecycle, so it cannot catch the problem.

When a favourite is unmarked, the fiche screen finishes and sets SideMenu.selectedIndex to 7. SideMenu then posts a task to its handler. That task builds the fragment for the section, sets fade animations and replaces R.id.frame under currentTitle. The transaction ends with a plain commit(). On a device, SideMenu sits stopped under the fiche screen and has already saved its instance state, so this replace can run after onSaveInstanceState. Once state is saved, a plain commit throws IllegalStateException. The current test starts SideMenu with start(), which probably leaves it resumed the whole time. The test never reaches that state, which is why it passes.

The fix is to commit with commitAllowingStateLoss. What could be lost is the new fragment's saved state if SideMenu is killed before it resumes. A Favoris list rebuilt from the database loses nothing that matters there. I considered deferring the replace until onResume, or checking isStateSaved and queueing the change. Both add lifecycle bookkeeping to a method that already defers work through a handler. Both also risk showing the old section first. Allowing state loss keeps the current flow and removes the crash.

The test should drive SideMenu with a Robolectric ActivityController instead of start(). Before the unmark, it checks that the Favoris section holds one item. Then it runs pause, stop and saveInstanceState on the controller, as a phone would. After the click, the test idles the main looper and calls resume. It then looks up the fragment tagged "Favoris", takes the RecyclerView at R.id.list from its view, and asserts that the adapter has zero items. That confirms both that the transaction went through and that the list reflects the deletion.